The networking layer is moving to a new client package, and the sign-in contract and its implementation have renamed their accessors and request methods. The phone sign-in presenter still imports the callback type from the old package and calls the old names, so it no longer fits the contract. It needs to work against the new client and the renamed contract methods. The visible behaviour must not change: the loading dialog, the sign-in-days updates, the error toasts and the cached login data after a successful phone sign-in should all work as they do today.

The presenter runs three flows. Two of them send a verification code and one signs in with phone and SMS code. Each builds a params map, opens a loading dialog through view.getLoadingDialog().show(context) and calls a model method. The code-sending flows use sendLoginCode and sendSignCode, and the sign-in flow uses signInWithPhone. Each call takes an ApiCallback from the old app.main.net.callback package. Both callbacks close the dialog. On success the first two call showSignInDays with 0 and 1. The sign-in success reads the "item" object from the response data. On failure the two code flows show a toast with msg. The sign-in failure calls hideLoading and then dismisses the dialog.

The cause is outside this file. ApiCallback now lives under app.http.client.callback, next to the client that hands responses to callbacks. The sign-in contract now exposes the dialog through getRepository(), and the model methods are now fetchSignInRecord, fetchSignCode and signIn. fetchSignInRecord is an unclear name for a call that sends a login code. I keep it anyway because the presenter has to match whatever the contract declares, and the contract is not this file's to change. I could leave a forwarding alias in the old callback package, but then two callback types would exist for the same thing. Since the other presenters, IdVerifyPresenter among them, switch their imports in the same way, a straight switch keeps everything on one type.

The edits are mechanical, and I need to keep the flow around them exactly as it is. Every show still needs a matching dismiss on both success and failure. The sign-in failure path keeps its extra hideLoading call and stays without a toast. The params maps and showSignInDays values stay the same. The sign-in success still assumes data holds an "item" object, and I am not touching that. I still need to check that SignInContract, SignInPresenterImpl and the views that implement getRepository() all compile against the new names, and that nothing else imports the old callback package.

A test should mock the view and model and cover all three flows. It should check that each request goes to the renamed model method with the same params, and that the dialog is shown once and dismissed once on success and on failure. It should check that showSignInDays receives 0 or 1 in the code flows and that the failure message reaches the toast. For sign-in failure it should check that both hideLoading and dismiss are called.